The press-feedback timings and strengths are hard-coded literals scattered across the UI components. The press-dim node uses 90 ms fade-in, 180 ms fade-out and a 110 ms reduced-motion hold. Pressed scales of 0.98 and 0.9 and overlay alphas of 0.07 and 0.14 are repeated in many rows and buttons, and the stagger cutoff of 8 is also inline. Tuning the press feel means hunting down every copy, and they drift apart. All of these should be driven from the shared motion theme so one edit changes them everywhere.

The dim node in this file drives a progress Animatable. On press it animates to 1 over a 90 ms LinearOutSlowIn tween, or snaps when reduced motion is on. On release after a tap it first finishes the remaining fraction of those 90 ms, with at least 1 ms. It then fades out over 180 ms. With reduced motion, a tap holds full dim until 110 ms after press before snapping back. Each of these numbers is a bare literal, and the 90 is written twice.

I am taking those values from the theme's FlexMotion object, as PressFadeInMillis, PressFadeOutMillis and PressReducedHoldMillis. This matches how the appear animation already reads StaggerMillis and DurationLong from it. Defining constants private to this file would not let the same values be shared with the other press code. The remaining-fraction formula has to use the same fade-in constant as the press tween, or a tap's finish would no longer line up with the press. The types matter. A Long millisecond count is subtracted from the hold, so an Int hold would also work, since Kotlin's Int minus Long yields a Long. The fade-in is multiplied by a Float there and passed as an Int to tween, so it must work in both places.

The other literals get the same treatment in the other files: pressed scales 0.98 and 0.9, overlay alphas 0.07 and 0.14, and the stagger cutoff of 8. The comments that still quote 90 ms and 110 ms can stay accurate only while the constant values stay the same. A test should check that the behaviour is unchanged: the press, release and reduced-motion timings are the same as before.